Resolving the request activity from a presenter crashes when the presenter's view does not implement IBaseView, because the lookup casts the view to that type first. It should return the hosting activity when the view is a BaseFragment or a ComponentActivity, and null otherwise, without throwing.

Right now getRequestActivity reads presenter?.viewRef?.get() and casts the result with `as IBaseView?`. A null from a collected reference passes that nullable cast. Any non-null view that isn't an IBaseView throws a ClassCastException before the `is BaseFragment` / `is ComponentActivity` checks ever run. The cast adds nothing, because the following smart-cast checks already narrow the type. I'll drop the cast and the IBaseView import and let `view` keep whatever type viewRef yields. I'll also trim the comment so it only notes that get() returns null after collection.

I'm not widening the cast to Any or adding a try/catch. Plain `is` checks already give the right fallback, null. Callers elsewhere probably don't need changes, but the viewRef type still needs a look. Tests should cover a fragment view, an activity view, a view that is neither (expect null, no exception), a collected reference, and a null presenter.